Several tests repeat the same block of code. It polls the latest dialog until the front notification card shows, then fetches a button from it. Some tests also repeat the setup that launches a signed-in game. This duplication makes the tests noisy and easy to get out of step. Each test should state only what it needs.

In InGameOverlayTest the duel-invite test waits through GameLauncher.waitFor. The wait checks whether ShadowDialog.getLatestDialog() is a NotificationDialog. It then looks up R.id.button in that dialog's decorView, stores the view in a lateinit var, and clicks it. NotificationsTest and ShopTest repeat the same wait, once each for R.id.acceptButton and R.id.rejectButton. I am moving this wait into a shared helper next to openSignedIn. The helper takes the view id and returns the view once the card shows. Each call site then becomes a single click line. ShopTest still needs ShadowDialog for its ConfirmDialog, so I keep that import there.

The sign-in setup (launch, setupWithDelegate with IdEngine, accountBound) is duplicated in a similar way. I am pulling it into a signedInGame helper, and openSignedIn will build on it. A separate cleanup like this is tempting to fold in, but I am leaving this file's own setup as it is. In this file the change is limited to the notification click and to dropping the NotificationDialog and ShadowDialog imports. The tests should behave exactly as before, so the duel invite must still open with scid_invite_type=duel.